The Realm proxy classes for our DTOs, starting with the one for FBWeekSaleQtyDto, give their static helpers names like o, a and b. Several of them are overloads of a that do quite different things: build a proxy from a row, copy an object, insert or update it, make a detached copy. The cache entry fields used for detached copies are also just a and b. The code, and the comments that point at it, are hard to read and easy to misuse. Each helper and field should carry a name that says what it does, with behaviour unchanged.

In the FBWeekSaleQtyDto proxy, o() builds the expected schema: a "FBWeekSaleQtyDto" builder with 7 columns. The static field d is set from it when the class loads. After that there are four unrelated statics that all share the name a. One takes a BaseRealm and a Row and creates the proxy after filling the thread-local context. One builds a managed copy through the object builder. One returns a long and writes the object, reusing the row index when the object is already managed by this realm. The last makes an unmanaged copy limited by maxDepth. Next to them is b, which either returns a managed object as it is or hands off to the copying a. The comments in FBWeekSaleQtyDtoColumnInfo already send readers to o() to check the column count, which says little on its own.

The trouble is that overloading leaves the meaning to the parameter list. Inside the copy routine, a(realm, builder.a()) creates a proxy. In copyOrUpdate, a(realm, columnInfo, object, update, cache, flags) makes the copy. Both read the same at a glance. The names these methods play in Realm's usual proxy layout say what each one does: createExpectedObjectSchemaInfo, newProxyInstance, copyOrUpdate, copy, insertOrUpdate and createDetachedCopy. I will use those.

I thought about leaving the short names and only adding comments, or adding descriptive methods that call the old ones. Comments don't help at call sites, and keeping both sets of names means two ways to reach the same code, with the overload confusion still in place. A plain rename is the cleaner choice, as long as every caller moves along with it. The proxies for StockEditDto, ModelDto and ModelSalesDto get the same treatment so that all the proxies stay consistent. That includes their comments that name o() or a(BaseRealm, Row).

In createDetachedCopy, the cached entry's fields a and b become minDepth and object. The logic itself stays as it is. If currentDepth is at or beyond the cached minDepth, the cached object is returned. Otherwise that object is reused and minDepth is lowered to currentDepth. This depends on RealmObjectProxy.CacheData declaring fields with those names, so that class has to change to match, and every other place that reads its fields has to move with it. Some names stay as they are: the instance fields b and c, the column key fields such as f through l, d, builder.a, and BaseRealm.j. The ModelSalesDto comment still mentions a(ColumnInfo, ColumnInfo), and that column-info copy keeps its name.

Outside these classes, whatever dispatches to the proxies is probably a generated mediator or something like it, and it still calls o(), a and b. It needs a look so that each call moves to the right new name. That mapping has to go by parameter list, because the four old a overloads become four different methods. The same applies to any reflective or string-based lookup of these names. I also need to check whether static helpers further down the class, between insertOrUpdate and createDetachedCopy, share the a name and should get clear names in this pass too.

Tests should check that nothing changed in behaviour. The expected schema info should still report "FBWeekSaleQtyDto" with its seven columns in the same order. copyOrUpdate on an unmanaged object should give back a managed copy with the same field values. Copying the same source twice in one pass should return the cached copy. insertOrUpdate on an object this realm already manages should return its existing row index. createDetachedCopy should copy the top object at maxDepth 0, return null for a depth-1 reference, and, when an object is reached again at a shallower depth, reuse it and lower its minDepth.